The choice-mode checks in the user list adapter, and in the sibling search and department-choice code, compare against bare numbers like 1001 and 1002. Nobody reading these can tell which mode is meant, and a typo or a renumbering would silently break checkbox handling. The modes should be referred to by name everywhere.

Today UserAdapter looks up iv_user_choice_checkbox in the row holder only when mType is 1001 or 1002, and later shows it and sets its image under the same test. The comment there warns that the two tests must stay identical, because for any other type the field is null and touching it would throw. With raw literals in both places, that pairing rests on two copies of magic numbers agreeing. SearchAdapter, DeptChoiceAdapter and DeptChoiceActivity repeat the same literals, along with 1003 and 1004.

I'll replace each literal with the matching named constant in Const: CHOICE_TYPE_SCHEDULE, CHOICE_TYPE_MESSENGER, CHOICE_TYPE_SCHEDULE_OTHER and CHOICE_TYPE_MAIL. Then the inflation and bind checks read alike and their intent is plain. I'm keeping the two checks as they are rather than merging them into a helper, so the shape of the code doesn't change. DeptChoiceActivity needs the Const import. I still need to check whether UserAdapter already imports it. In the same spirit, the drag controller's setDragInitMode(0) becomes DragSortController.ON_DOWN. Behavior has to stay the same, so the constants must keep the old values. A test should assert that the checkbox appears for the schedule and messenger types and that other types render without throwing.